The result consumer that routes outcomes by kind no longer builds against the rest of the app. It imports `Function1`, `Intrinsics` and `Unit` from short packages that are not the Kotlin runtime ones. It casts to callback holder classes by names that no longer match the types now producing those pairs. It also creates `ZalveRenException` through a four-argument form that other call sites are dropping. I want it to compile against the current types. Every branch should still deliver the same `Succeeded`/`Failed` results with the same messages. Callers rely on those messages.

The consumer switches on `kind`. Case 0 turns a `DfuResult` into `Succeeded` or into a `Failed` whose message is "Creating service account failed: " plus the error's enum name. Case 1 unpacks a `Pair` of a result callback and an `OptionalValue`. A present device becomes `Succeeded`, and an empty one becomes `Failed` with "No device found.". Case 3 hands a `ZalveRenResult` to a pending command's callback. The default case turns an `AccountResult` into `Succeeded(Unit.INSTANCE)` or into `Failed` with "Getting account failed: " plus the error. The routing is fine. What breaks is the set of names the branches lean on.

First, `Function1`, `Intrinsics` and `Unit` are imported from the `cn`, `dn` and `sm` packages. They should come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, which are what the SDK callbacks actually type against. Second, the owners of the callback holders have moved:
- the device result callback now lives on `DeviceConnectionViewModel`, and its listener is reached through `getListener()` rather than a public field;
- the pending command is nested in `CommandQueueHolder`;
- the account callback is nested in `RelayController`.

I only swap the types in the casts and read the listener through `getListener()`. I leave the pair layout and the branch logic alone, because the producers of these pairs are not changing what they emit. I still need to confirm that `CommandQueueHolder.PendingCommand` exposes `callback` and that `RelayController.ResultCallback` exposes `callback` as fields, since I read them directly.

Third, `ZalveRenException` is built with the message, a null, then `2` and a trailing `null`. It is unclear what those last two arguments are for, and the other call sites being touched move to the plain two-argument form of message plus cause. I use the same form here in all three places. The cause stays null, so the exception carries exactly the same message and no cause. I considered keeping the four-argument call, but the other call sites are dropping it. Keeping it here would leave this file as the odd one out and still tied to whatever that form means.

As for other call sites, `SelectorMapper` and `ResultConsumer5` are getting the same constructor change. Any remaining callers of the four-argument form probably need the same treatment, so I'll search for them. Anything else that referenced the old holder class names or the `listener` field probably needs a look too.

A test should drive each kind with a stub callback and check what the callback receives:
- the failed DFU path gives `Failed` with "Creating service account failed: " followed by the enum name;
- an empty optional gives "No device found.", and a present device gives `Succeeded` wrapping that device;
- a command pair passes the exact result object through;
- the account path gives `Succeeded(Unit.INSTANCE)` or "Getting account failed: " plus the error.

For every `Failed` it should also assert that the exception's cause is null.